ElementRow in the filter view still imports VoiceClip from app.diagram.util and builds cells typed as HtmlElement. Those types now live under app.model.util and the HTML node type is HtmlNode. ElementRow needs to follow those locations and types so it compiles and keeps producing the same report rows.

ElementRow extends ItemSink and builds table rows for the report. Its private buildCell takes a VoiceClip and an ExportContext, asks the context for a ReportNamer, and returns an HtmlElement. VoiceClip is imported from app.diagram.util, and the return type comes from app.html.element. In the wider change, VoiceClip is moved to app.model.util and cell builders return HtmlNode. Until ElementRow switches both imports and the buildCell signature, it no longer lines up with the rest of the code.

The fix is to change only the import paths and the return type. The body stays as it is, including the even/odd row index that lets alternate rows be styled differently. I still need to check that the callers of buildCell, and HtmlTableCell and HtmlTableRow, accept an HtmlNode. I also need to look for other files that still import app.diagram.util.VoiceClip. A test should confirm that the rows come out unchanged, with the alternate-row styling still in place.